The helper that builds the media notification from a media session cannot be used in its current form. Its builder type and every call it makes go through single-letter names such as n.a_2, c(), a() and f() that are unclear and probably do not match the support library the project compiles against. The new player service needs this helper to post its now-playing notification. It should build that notification from the session's current metadata (title, subtitle, description, session activity, artwork with a placeholder) through readable, working calls.

Today buildMediaNotification takes the session's controller and that controller's metadata description, then fills a builder. The steps themselves are clear: three text fields from the description, the content intent from the controller, a visibility value of 1, a when of 0L with show-when off, and a large icon. The icon is the description's bitmap, or the btn_musicwidget_m_bg_icon drawable when that bitmap is null. What is wrong is the naming. The import of android.support.v7.app.n and calls like description.b() or builder.a(...) are unclear and probably do not resolve against the real API, so the player service cannot rely on this file.

I plan to keep the logic exactly as it is and name each call for what it does: NotificationCompat.Builder, getController(), getMetadata().getDescription(), then setContentTitle, setContentText, setSubText, setContentIntent, setVisibility, setWhen, setShowWhen and setLargeIcon. Choosing each name comes down to position and argument type. For example, the three text setters a(), b() and c() follow title, subtitle and description in order, and the boolean is show-when. A rewrite into a different notification style would change the behaviour, which is not what this task is about.

The helper still calls getMetadata() without a null check, so metadata has to be set on the session before it is called. The service sets metadata in begin(). A Robolectric test should set metadata on a session, using shadows that pass it through to controllers. It should then check that the built notification carries the title, subtitle and description, and that the placeholder icon appears when no artwork is present.